The event edge manager interface does not declare several operations that the default manager implements and that internal callers need. These include queued events, internal acknowledgements, reserved event types, fail-fast subscribe and unsubscribe, internal operation registration, and persisting or restoring the closed-connection state. As a result, those operations cannot be reached through the interface. Separately, adding a JSON adapter factory accepts null, which makes no sense. The interface should expose the full contract and reject a null factory.

Right now the interface covers only part of the surface. It has the JSON adapter factory hook, `connectionType` and its change emitter, `onEventsAvailable`, plus `suspend` and `resume` and whatever sits between them. The default manager is being moved from Java-style getters to Kotlin properties. It already marks `getQueuedEvents()` and `onInternalAcknowledgementAvailable` as `override`, so the interface has to declare them or the class won't compile. Code that holds the manager through the interface also needs the remaining operations. Those are the reserved-type map, `subscribeOrFail` and `unsubscribeOrFail` taking a `ServiceTransaction` and `EventFilter`, internal operation registration by event URN, and `persistToStorage` / `restoreFromStorage` around `ConnectionClosedState`.

I'm declaring the internal acknowledgement emitter as a `val`, so it matches the property style of the rest of the interface rather than adding new `get…` functions. Registering an internal operation has a contract that isn't obvious from its signature: events of that URN go only to the callback and never to subscribers. I'm writing that into a doc comment. Making the factory parameter non-null tightens the API. Any callers passing a nullable value, especially Java ones, still need a look. Tests should check two things. First, that an envelope whose type was registered as an internal operation reaches the callback and is not emitted on `onEventsAvailable`. Second, probably, that the registration shows up in `getReservedTypes()`.